Several of the Robolectric login tests (the WeChat bind test, the activity test, the reset-password test, the bind test) each set up the login page's configuration with an identical inline provider: background and logo drawables, no back button, empty policy URLs, the #1658dc button colour, and so on. Some also carry their own copies of the "wait for fragment shown" and "tap" helpers. Keeping these in step by hand is error-prone. I'd like one shared setup that every login test uses, so a change to the app's login configuration only needs to be made once.

Right now the WeChat bind test's setUp calls BLoginConfig.config with an anonymous BLoginConfigProvider. It returns R.drawable.common_b_login_bg_vbk and common_b_login_logo_vbk, false for isNeedBack and isForceMobileLogin, empty strings for the policy URLs and configBelowLoginRightBtn, null for both getSharkStringWithAppid overloads, and Color.parseColor("#1658dc") for the button colour. The activity, reset-password and bind tests have the same block word for word. The reset-password and bind tests also keep private shown and tap helpers, and both already call CtripBLoginSmsLoginTest.open and waitFor. So that class already serves as the shared home for login-test helpers.

I'll put a static configure() on CtripBLoginSmsLoginTest that holds this provider, and have each test's setUp call it in place of its inline copy. In this file that means the Color and BLoginConfig imports become unused and go. The View import probably still has other uses, so it needs a check rather than blind removal. The call stays where it is now, after the gateway property is set, so the order is unchanged. A separate utility class would also work, but these tests already depend on CtripBLoginSmsLoginTest, so adding a new class buys nothing. In the other tests, shown and tap move to the same class and have to be non-private there. The existing tests should behave exactly as before, and that is the thing to verify.